The series details screen has no working view binding. The shared binding class already holds the right kinds of views for it, such as the author block, description, four lists, reward view, sticky tab area and toolbar background. But nothing inflates activity_series_new_details into it, and the screen and its handlers cannot reach those views under the names they use, such as rvSeries, tvExpand or ivBgBlur. The binding should inflate that layout and expose its views, including the detail/comments tab switch and its sticky copy, so the screen can be built and wired up.

Right now FullLayoutBinding is a holder whose fields have generic names: rewardView, headerLayout, priceView, valueView, extraView, four numbered RecyclerViews, logoView, iconView, arrowView, avatarView, titleView, subtitleView and so on. Its root accessor returns rootLayout. No factory builds it from the series details layout. The series details code speaks in layout ids, like tvDescription, rvComment and flTabSticky, so it has no path from an inflater to a populated binding and no way to find out which generic field is which.

The most direct fix is a static inflate(LayoutInflater) that inflates activity_series_new_details with no parent, casts the root to ConstraintLayout, and passes the looked-up views to the existing constructor in its parameter order. The ordering matters most here. Each id has to land in the slot whose field I then expose under that id's name, so the constructor's argument list has to be checked one slot at a time. I could instead rename the fields to match the layout. But other screens probably share this class, so renaming would break them. Thin getters that map layout names onto the existing fields keep every caller as it is.

The tab switch is an included layout, and it appears twice: once in the list (firstSwitchView) and once as the sticky copy (secondSwitchView). The constructor expects bindings for those includes, not raw views. So WeekUpdateBinding needs a new variant, number 10, with a bindTabSwitch factory. It collects the include root, tvTabDetail, tabLayout, tvTabReview and tvCount, and exposes them as typed properties. Its header comment has to list the new variant too. For the series screen I expose only the sticky copy, as getTabSwitch returning secondSwitchView, since that copy is the one shown inside flTabSticky. Its doc comment should say so, because that part is easy to get wrong.

Not every view gets a getter. tvAuthorBg is not a constructor slot at all, so getTvAuthorBg looks it up on rootLayout on each call. That is acceptable for a rarely used background view. Everything else reads fields that are set once. findViewById returns null for a missing id, and nothing here checks for that. If the layout lacks any of these ids, or an include lacks a tab id, the failure appears later as a null view or a failed cast. The types also have to match: ivAuthorAvatar must be a CircleImageView, seriesReward a SeriesRewardView, and the toolbar background is kept as a plain View.

Inflating with a null parent means layout params on the root are not resolved against a parent. The activity probably passes the root straight to setContentView, where that is fine, but the call site still needs a look. The activity and its handlers then have to switch to the new getters.

A test should inflate the layout and assert that each getter returns the view carrying its namesake id. Examples are getRvComment mapping to R.id.rvComment, getTvExpand to R.id.tvExpand and getIvBgBlur to R.id.ivBgBlur. That catches a swapped constructor argument. It should also confirm that getTabSwitch wraps the view under secondSwitchView and that the variant 10 properties resolve their ids.